TaskRunner, and the relaunch-method lookup in RecreateSupport that goes with it, compare against bare numbers. There are SDK levels 26, 27 and 28, font fetch result codes 0 and 2, and a style argument of 0 when building a typeface. A reader has to already know what each number means to follow the activity relaunch path or the font loading path. These checks should state their meaning through the platform's own named values. Behaviour must stay exactly as it is now, and the existing comments should use the same vocabulary.

Today the recreate path in TaskRunner calls activity.recreate() directly when Build.VERSION.SDK_INT is at least 28. Below that, it relaunches through the activity thread. On 26 and 27 that route needs relaunchMethod to be non-null, and on those two levels it invokes that method. RecreateSupport looks up relaunchMethod only when SDK_INT is 26 or 27. The font path calls retrieveFontInfo(). On result code 2 it waits on the lock, then throws for any code other than 0. On success it passes 0 as the style to TypefaceFactory.impl.b. Every one of these numbers has a platform name: P, O, O_MR1, FontsContract.Columns.RESULT_CODE_OK, RESULT_CODE_FONT_UNAVAILABLE and Typeface.NORMAL.

I will swap each literal for its named constant and leave the comparison operators alone. A `>= 28` check stays `>=` against P, `!=` and `==` keep their sense, and the boolean grouping in the long relaunch condition stays as it is. The alternative is private constants in this class. I would rather reference the framework names directly, because they are compile-time ints that get inlined, so the compiled behaviour cannot drift. That also means adding imports for Typeface and FontsContract. The relaunchMethod lookup in RecreateSupport has to change in the same way so both files agree on the O/O_MR1 window. The comment above the result check mentions "non-zero" and "2", so it needs rewording in terms of OK and FONT_UNAVAILABLE.

There are edge cases to check. FontsContract.Columns needs API 26 and Typeface.NORMAL is old, but both are constants, so referencing them on older devices should not load the class at runtime. I still want the lint configuration to accept that without new warnings. The fetch result codes probably come from the same FontsContract values, but I'll confirm that retrieveFontInfo returns codes in that space before relying on the names.

Since nothing observable should change, tests should pin the existing behaviour. On SDK 28 and above, recreate() is called. On 26 and 27 without relaunchMethod, the fallback is used. On 26 and 27, the relaunch method is invoked. A font result of FONT_UNAVAILABLE or any other non-OK code reaches the callback as an error, and OK produces a typeface with the normal style.